In the start-flow tests, each test builds its own Host and never closes the app afterwards. Screens opened in one test stay alive into the next. Finishing them is left to each test, and these tests never do it. I want every test to start from a fresh process setup and to close every screen when it ends, without each test remembering to do so.

Right now every test method in StartFlowTest begins with its own local `new Host()`. The Host constructor sets up providers and the equalizer range, but nothing tears anything down. Only RunApp calls `finishAll()` at the end, by hand. In StartFlowTest the policy, equalizer and explore screens are simply left open when a test finishes. That leaks state and lifecycle work between tests, and it is easy to forget in new tests such as the playlist ones. Host is becoming a JUnit ExternalResource: setup moves into `before()` and `finishAll()` goes into `after()`. So in this class I declare Host once, as a public final field annotated with `@Rule`, and drop the per-method construction.

A field initialiser followed by the rule's `before()` keeps the same order as the old constructor. It still needs to run before `launch()`, and it does. Since `after()` now finishes every screen, the closing order in `finishTop` matters more: pause the top screen, resume the one below, then stop and destroy. The tests should still pass unchanged, with no activity left on the stack afterwards.